DateTimePickerDialog types its confirm callback with unclear aliases, s_2 and o_2, brought in from the ge and re packages, instead of the standard Kotlin function and Unit types. Callers and the OK-button listener cannot use the normal five-argument Kotlin function type with it. The dialog's callback should use the standard Kotlin types, matching the rest of the codebase.

Today the dialog stores onConfirm as s_2<Integer, Integer, Integer, Integer, Integer, o_2>. The constructor accepts a wildcard-bounded s_2 and casts it down to the exact parameterization. I'm not sure what these names mean. The OK listener calls them through a method named y. Other classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, so this dialog is now the odd one out. Its callback can't interoperate with Kotlin lambdas written as a five-argument function.

I'll switch the field and constructor to Function5 with Unit as the result type. I'll keep the same wildcard-then-cast pattern so existing call sites with contravariant types still compile. DateTimeOkListener has to call invoke instead of y. It still calls onConfirm before dismiss, in year, month, day, hour, minute order. Any other callers that build an s_2 probably need updating too. A test should confirm that pressing OK passes the five picker values to the callback in that order.